Our data-layer code subscribes its network-backed sources on a scheduler reached through the opaque field `a.b_3` from `i.a.n.j.a`. Nobody reading it can tell which scheduler that is. Repositories and mappers should name the standard RxJava IO scheduler explicitly, with the threading behaviour unchanged.

In TransactionFetcher, the mapper takes an AccountRepository and the record's code and wraps a ClientListAction in `h_2`. It then calls `M(a.b_3)`, which is probably the subscribe-on step. The name `a.b_3` says nothing about which thread pool the request runs on. The same `i.a.n.j.a.b_3` field appears across many repositories and mappers, including PaymentLoadMapper, AppStateService, KeyFlatMapper and ObservableMapper. I want all of them to read as `Schedulers.io()` from `io.reactivex.rxjava3.schedulers`, since that is the scheduler these blocking remote calls belong on.

I'll change the import here, like KeyFlatMapper and ObservableMapper. The inline-qualified call sites elsewhere are replaced with fully qualified calls in place. A wrapper constant would keep the indirection I am trying to remove, so I won't add one. `h_2` and its `M` stay as they are. I still need to check that `b_3` really was the IO scheduler, so that threading doesn't change. I also need to search for any remaining `i.a.n.j.a` uses. A useful test would assert that `ClientListAction` runs off the calling thread.